Several methods in the video session and the HLS player carry a stray "2" suffix: getVideoStatus2, playNextBlock2, onPrepared2 and onCompletion2. No first version exists next to any of them, so the suffix suggests an older variant that isn't there. It makes the code harder to read and search. getVideoStatus2 is also called from the SDK implementation, so the odd name spreads outward. These methods should have plain names, and every caller and comment should use them. Playback, failover and status reporting must behave exactly as they do now.

In VideoSession, getVideoStatus2 is a synchronized method that builds the status JSONObject, and the AdInfo comment says it is the reporter of ad pod state. playNextBlock2 loads the current play URL into the media player. It runs from the post-seek path, both when seekTo does not kick off a seek and when no seek is needed. It also runs from the failover branch after setPlayURLFailed(true) and the 750 ms sleep, and from the live re-play branch that returns early for VOD or when the media player is not ready. Its own log text already says "playNextBlock()", so the suffix is already out of step with the log. Nothing in the file hints at an unsuffixed twin that the "2" would set it apart from.

The fix is a plain rename of both methods, their call sites, and the comments that mention them. I'm renaming rather than adding a delegating alias under the clean name. An alias would keep two names for one behaviour, and getVideoStatus2 is reached through JalvilixSdkImpl. I'm changing that caller at the same time, so a public shim isn't needed here. Whether anything else calls getVideoStatus2, perhaps through reflection or from another module, still needs a look before I drop the old name. Otherwise the change only affects those names, not the logic. The synchronized modifier and method bodies stay as they are.

HlsPlayer has the same pattern. onPrepared2 and onCompletion2 are private and only called from the playback-state switch (case 4 and case 5). Two comments also refer to them, the seekTo note about pendingSeekMs being replayed and the prepareStream note about the PREPARING state. I'll rename them there as well so the names stay consistent. Because both are private, no outside caller can break. I should still make sure the new names don't collide with any inherited method in MediaPlayerBase or an interface with the same signature, since that would quietly change dispatch.

Behaviour shouldn't change, so testing means confirming it doesn't. Useful checks: getVideoStatus still returns the same JSON through the SDK entry point. A failed URL still moves to the next backup. A declined seek still leads straight into loading the next block. Prepared and completion states from the player listener still reach the renamed handlers.